The ItemAttribute message and its Builder declare that they implement LedgerOrBuilder, which is the accessor interface for a different message. Code that wants an item attribute's accessor type, such as RefundData's OrBuilder getters, cannot use the right type. ItemAttribute should advertise its own accessor interface.

Right now ItemAttribute and its nested Builder both say "implements LedgerOrBuilder". That interface belongs to another message, so an ItemAttribute can be passed where a Ledger accessor is expected. Meanwhile callers such as RefundData's getRefundAttributesOrBuilder and getRefundDetailDataOrBuilder, which are moving to return ItemAttributeOrBuilder, get no match from this class. The fix is to implement ItemAttributeOrBuilder on both the message and the Builder. I'm not replacing it with a generic MessageLiteOrBuilder, because that would drop the typed key/value map accessors.

I need to check that ItemAttributeOrBuilder exists and declares exactly the key_ and value_ map accessors this class provides. If it only has the single-map "attribute" methods used by another ItemAttribute variant, this class won't compile against it. Any code that assigns an ItemAttribute to LedgerOrBuilder probably needs a look too. A compile-level test should assign an ItemAttribute and its Builder to ItemAttributeOrBuilder and read both maps through it.